The URL cache class works, but parts of it are harder to read than they should be. Boolean columns are read through throwaway int locals. Timestamps are held in boxed Long values for no reason. The add method threads a mutable result variable through every early return, even though each exit is plainly false except the last. I'd like this tidied so the code says what it means, with exactly the same behaviour: the same entries loaded, the same expiry decisions and the same return values from adding a URL. The point is to make later maintenance less error-prone.

Right now the loading loop reads each flag column (blockedFlag, pcException, and the column named wtpException that feeds wrsException) into a local int, then compares that int to 1 on the next line. Those locals are never used again. For expiry it parses the "created" string into a boxed Long and subtracts it from System.currentTimeMillis() into another boxed Long. It then compares that against three days in milliseconds. In addRecord-style code, addUrl declares a `ret` initialised to false and returns it from every guard. Those guards are a missing context, null arguments, a null previous entry, and a failed evictOne(). At the end it assigns `ret = (prev == null)` and returns it.

None of this is wrong, it is just noisy. I'll fold each flag read into a single expression assigning `cursor.getInt(...) == 1` directly. I'll switch created and expired to primitive long, because nothing needs nullability. The subtraction and the `expired > 3 * 24 * 3600 * 1000` comparison work the same either way: the values unbox, and the int constant widens to long in the comparison. The existing comment warns that Long.parseLong throws on null or non-numeric input. That stays true, so I leave the comment alone. In addUrl I return false literally at each guard and return `prev == null` at the end. I considered keeping `ret` for a single-exit style, but it was never single-exit anyway, so the variable only obscures things.

The edge cases to watch are about preserving behaviour. The column name mismatch, where wtpException maps to wrsException, must stay exactly as it is. The `== 1` semantics must hold, so any non-1 value still means false. The ordering in addUrl must stay the same: remove and delete any existing entry, evict if at MAX_SIZE, insert the record, then put. In the companion record-store class I'm making the same kind of cleanup: `String[] args` style, a plain "name=?" literal, and a primitive long for the insert timestamp. The other call sites still deserve a quick look for similar boxing.

Tests should pin down that flags of 0 and 1 round-trip correctly. They should check that a record older than three days is deleted while a fresh one is kept. For addUrl, they should cover: false for a null context or null arguments, true on a fresh insert, and the expected result when replacing an existing key or when eviction fails.